The position-change search screen refers to APIs that do not exist in the project: a callback import, string and preference helpers, the search field on its binding, and the watchlist provider calls. The module therefore does not build, and the routing and analysis screens that sit next to it cannot be exercised. I want the screen to compile against the project's real APIs and to keep working as before: title text, auto-focus with the keyboard after the delay, search history, and the watchlist icon that toggles between add and remove on each row.

As it stands, the fragment imports ResultCallback from a `callback` package and calls ResUtils.getString3 and PreferenceStore.getString2. It uses binding.searchEdit and reaches the watchlist through ProviderHub.qt() and ProviderHub.watchlist() with addStock and removeStock. None of these match what the rest of the module uses. The sibling PositionChangedFragment is also being moved from ProviderHub.getOptionProvider().isOptionalStock to ProviderHub.getWatchlistCoreProvider().isInWatchlist, so that provider is the one the project really exposes. The others are name mismatches of the same kind: the helpers are getString on both ResUtils and the preference store, the layout's EditText id generates editSearch, and the callback type lives in `hr`. Across the module the fix is the same pattern: point each call at the real name and change no behaviour.

I am renaming to the existing APIs rather than adding shims such as a getString3 alias or a watchlist() wrapper. Shims would hide the mismatch and leave two ways to reach the same provider. Other files are being moved onto the real names at the same time. BrokerHoldPagerAdapter moves to PositionChangeTabFragment.start and TextFormatUtils.parseInt. PositionChangedFragment moves to EventBus2.getInstance, setHeaderView, request and convertPayloads. Keeping to the actual names is consistent with that.

The watchlist calls need the most care. For adding, the provider's method that takes a name is addToWatchlistWithName, with the same argument order: code, dataType, name, callback. For removing, the call on the core provider that takes code, dataType and a callback is addToWatchlist. Despite its name, I believe it removes the stock by going through WatchList.deleteStock. I still need to confirm that in the provider implementation before relying on it. Whichever method is right, I will leave a comment at the call site so the next reader does not "fix" it into a second add. The callback becomes ResultCallback<Any> to match the interface's generic bound, while onSuccess keeps its nullable Any? parameter as declared. I need to check that this override signature still matches the interface in `hr`.

Edge cases mostly stay as they are. loadHistory still leaves historyCodes untouched when the stored JSON is missing or empty, because only the getter changes. The 500 ms delayed focus and showSoftInput now target editSearch, and StockSearchHelper receives editSearch for both its input and anchor arguments, as it received searchEdit before. The row binder still reads isInWatchlist once per bind. The add and remove success paths still rebind the row, so the icon and the next tap's action flip correctly, but only if the two provider methods really add and remove.

Beyond this file, the layout id should be checked so that editSearch is the generated name. Other callers of ProviderHub.qt()/watchlist() in the module probably need the same rename. The new PositionChangeRoutesTest depends on the whole positionchange module compiling, which this file currently blocks.

For tests, the route test covers the ARouter paths: analysis home, broker screens, position_change, and the provider. It also checks that openPositionChangeHome launches DataAnalysisFragment and lists the server's changes. For this screen, I would add a test that binds a row for a stock not in the watchlist, taps it, and asserts that the stock becomes a member. A second tap should remove it again. That test pins down the meaning of addToWatchlist, which is the one part of the rename whose behaviour is not obvious from its name.